Log calls in LinkStatus that pass a Throwable silently drop it, so exceptions never appear in the log output and failures are hard to diagnose. The caller tag should also name the frame's own class correctly, so that log lines point at the right place.

Right now logAtLevel(int, String, Throwable) accepts a Throwable but only ever passes s to Log.println, so the exception is lost. The simplest fix is to append a newline and Log.getStackTraceString(t) to the message. That keeps a single println call, with the same level and tag, instead of bringing in separate per-level Log methods. I should check what Log.getStackTraceString does with a null t, in case some caller passes null. If it returns an empty string, the message just gains a trailing newline.

For the tag, callerTag builds the string from callerClassName(), which probably walks the stack on its own. That means it can pick a different frame than the topOfStack whose method name and line number are used. I'll derive the class name from topOfStack itself through a simpleClassName helper, so all three parts come from one frame. If that leaves callerClassName() unused, I should probably remove it. A test should check that the logged text contains the throwable's trace, and that the tag's class, method and line all match the actual caller.